The bank line form listener no longer lines up with the rest of the app. Its check for a still-default EVRAK_NO must build the expected text as the user ID followed by defEvrakNo (user 7 with "00012" gives "700012"), so the per-user counter advances only then. Deleting a line must still ask for confirmation first.

Right now the save path compares EVRAK_NO against appInfo.getAppUserID() plus bankaIslem.defEvrakNo, and the delete path opens the query on the record and hands it to BankaIslemHRBtDeleteMesListener, built from this listener. The user ID is probably a numeric appUserID property now, so adding a string to it does not produce the expected text. The cash line listener and the bank opening listener are moving to the same explicit appUserID.toString() form, and I want this one to match. I am not relying on implicit conversion, because the comparison has to be plain string concatenation.

For deletion I pass the form (bankaIslem) and the already positioned query to a confirmation listener. The listener object itself is not needed for that. The deletion still runs only after the user confirms, and the query is still opened before asking. Tests should cover three cases: the counter advances for a default number, a hand-typed number leaves it unchanged, and cancelling the confirmation deletes nothing.